The bank grid on the index screen shows 9 items once there are eight banks: seven banks, the "更多银行" (more banks) entry, and then the eighth bank after it. It should show eight items, with the "more" entry in the last slot. Separately, the handler resolves its fragment only once, at construction. If that reference is null at that moment, every later message is dropped.

Right now `IndexHandler` calls `parent.get()` in its constructor and stores the result in `fragment`. If that returns null at that moment, the null check in `handleMessage` discards every message from then on. It also means the handler holds a strong reference to the fragment for its whole life, which defeats the point of passing a `WeakReference` in. I'll keep the weak reference in a final field and resolve it at the start of each `handleMessage`. The existing check against null or a missing host activity then works per message. I'm still assigning into the `fragment` field rather than a local, so the rest of `handleMessage` is untouched. A local would also have meant checking every later use of the field, which I'm avoiding.

In the bank branch, up to eight banks are copied, and then `banks.add(7, bank)` inserts the "more" entry. That pushes the eighth bank to index 8 and gives nine items. Replacing index 7 with `set` instead gives exactly eight items, with the "more" entry (id "0") last, and I'll update the comment to match. A test should check that with eight or more banks the adapter gets eight items and the last one has id "0". With fewer than eight banks the list should stay unchanged. It should also check that a handler ignores messages once the fragment is no longer reachable.